Video thumbnail generation can crash or abort when MediaMetadataRetriever throws while opening a video by its raw path or reading a frame. When that happens, the slower fallbacks that follow, such as the Android Q+ path, never get a chance to produce a thumbnail. A retriever failure should be logged, and thumbnail generation should carry on to those fallbacks rather than failing outright.

Today the method first tries a file-provider descriptor. If that isn't used, it releases the retriever, creates a new MediaMetadataRetriever and calls setDataSource(videoUrl). It then calls readFrame. If the descriptor source gave no frame, it retries once with the raw path. None of those setDataSource or readFrame calls are guarded. setDataSource throws on an unreadable or unsupported path, and the exception escapes past the `bitmap == null && SDK_INT >= Q` fallback. That fallback is exactly the one meant to rescue such cases.

I'll wrap the whole raw-path/read/retry block in one try/catch that logs with the existing "VideoThumb" tag and leaves bitmap null, so control falls through to the fallbacks. One catch around the block is simpler than guarding each call separately. Any failure at any stage should have the same result: move on. One edge case needs a look. If the retry's setDataSource throws after the release, the retriever is a fresh, unconfigured instance, and any later release of it probably still works. A test should make setDataSource throw for the path and check that the Q fallback still runs and no exception reaches the caller.